The callback class o_2 implements the fragment-result interface under an unclear name, androidx.fragment.app.i0_2, with a method f(Bundle, String). Fragment result delivery to BookmarkActivity should go through the standard AndroidX FragmentResultListener contract, so that it matches the library and the rest of the app.

At the moment o_2 implements androidx.fragment.app.i0_2 and overrides f(Bundle bundle, String requestKey). That method casts the captured field a to BookmarkActivity and acts only on the "request_add" key. The same rename is happening across other listeners, such as v_2, DownloadMenuResultListener, ImageViewerCallback and CallbackAdapter. In those, the unclear i0_2 and F_2 types and the f and s methods become FragmentResultListener.onFragmentResult. So o_2 has to follow, or it won't compile against the real interface.

The real method takes its parameters in the order (String requestKey, Bundle bundle), which is the reverse of the current f. Swapping the parameters keeps the body unchanged, because it refers to them by name. The Executable and ListenerSet.Event methods stay as they are. Because a is cast per method, a mismatched target still throws ClassCastException. I'll still need to check that callers registering o_2 through setFragmentResultListener resolve to the new type. A test should deliver a "request_add" result and confirm the folder is added, and deliver another key and confirm nothing happens.